The chart screens call the line-chart library through short, meaningless method names such as a, b, c, f and m. The same letter stands for different operations depending on the object and the arguments, so nobody can tell what a call does. This blocks a move to the library's normal public API with its descriptive names. The detail chart activity, and the other chart activities, should call that API by its real method names. findViewById results should not be cast needlessly. The charts must look and behave exactly as they do now.

The detail chart activity sets up a LineChart and a preview chart, configures the axes, the legend and the limit lines, and fills two data sets: temperature on the left axis and humidity on the right. Every library call beyond a few setters uses names like chart.getDescription().f(false), leftTempAxis.b(80f), set1.c(1f) or chart.h(). The gesture listener overrides methods called a, b and c with various signatures. Nothing says what these do, and the same letter changes meaning with the receiver. On a YAxis, a(-30f) sets the minimum and a(10) sets the label count. On a LineDataSet, a(false) turns off value drawing and a(9f) sets the value text size.

The need is readability and the ability to build against the library's real API. Any code that calls these letters or overrides them is tied to whatever produced those names. I want each call to name what it does: setEnabled, setAxisMaximum, setAxisMinimum, setLabelCount, addLimitLine, removeAllLimitLines, enableGridDashedLine, setDrawZeroLine, setDrawLimitLinesBehindData, animateX, getDataSets, notifyDataChanged and notifyDataSetChanged. The listener should implement onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartScale and onChartTranslate.

The risky part is the mapping, because it cannot be done by letter alone. I have to resolve each call by its receiver type, argument types and the surrounding comments. The Chinese comments help: m() "removes all alarm lines", g(false) "does not draw the zero line", e(true) "draws limit lines behind data". On LimitLine, a(1F) is the line width, e(10) the text size and c(color) the text colour. On the humidity axis, a(false), g(false) and d(false) become setDrawGridLines, setDrawZeroLine and setGranularityEnabled. On the data sets, b(false) is setDrawCircles, b(color) setCircleColor, f(color) setColor, f(1F) setLineWidth, e(2F) setCircleRadius, d(false) setDrawHighlightIndicators, c(1f) setFormLineWidth, b(15f) setFormSize, and a DashPathEffect argument means setFormLineDashEffect. The number literals and their order must stay the same, so the axis ranges do not drift. The left axis stays at -30 to 80 with 10 labels, which the comment ties to the clamping in setChartValues. The right axis stays at -10 to 100 with 11 labels.

I also drop the explicit casts on findViewById and the LineData casts around chart.getData(). This probably relies on a generic findViewById and on the chart's getData being typed as LineData. Both need a look against the compile SDK and the library version. The cast of getDataSetByIndex to LineDataSet stays, since setValues lives on the concrete set.

Other code has to move in the same way. The simple-chart, humidity-detail and temperature-detail activities use the same letters. So do probably the base chart activity, the marker view and the preview chart classes. The build must depend on a library whose OnChartGestureListener declares the descriptive methods, or the @Override annotations on the listener will fail to compile. That needs checking in the build configuration. Mixing the two naming schemes across files is not an option, since the interface can only have one shape.

Compiling is the first check: every override and setter must resolve. Beyond that, a UI or instrumentation test should pin down the visible configuration. The description and the right axis are disabled after setupChart. The left axis has exactly two limit lines and the expected minimum, maximum and label count. The data sets do not draw circles or values. Reloading data through the branch that reuses existing sets updates the sets in place and does not rebuild them. Gesture callbacks should still reach the listener, which shows that the renamed overrides are really wired to the interface.